The ad-close event handlers in the base ad activity name their parameters after the event classes themselves (ADCloseEvent, ADDialogCloseEvent). That shadows the type names and makes the code and its Javadoc confusing to read. The parameters should get ordinary names, with no change to how the handlers behave.

In AdActivity, adClose takes a parameter called ADCloseEvent of type ADCloseEvent, and adDialogClose takes ADDialogCloseEvent of type ADDialogCloseEvent. The @param tags repeat those names. This compiles, but a variable spelled the same as its class invites misreading. Neither handler reads its argument: adClose checks curVideoClass, and adDialogClose only clears isShowDialog. So renaming both parameters to event is purely cosmetic, and I'll update the matching @param tags in the same pass. I'm keeping the @Subscribe annotations, thread modes, method names and parameter types untouched, because EventBus dispatches on the parameter type and that must not change.

AdFragment has the same two handlers with the same naming, so I'll rename them there too to keep the pair consistent. No test should need to change. At most, a quick check that close events still reach both handlers confirms nothing in the dispatch moved.